GlobalSearchTask still reaches search through the activity's old `searchRepository` field. The activity now exposes its search loader as `resultsLoader`, with `startSearch` and `startSearchByIds` as the entry points. The task should start series and single-playlist searches through that loader so it compiles and keeps working.

GlobalSearchTask picks between two calls. When `searchSeries` is set, it passes the whole id list to `startSearchByIds`. Otherwise it unboxes `ids.get(0)` and calls `startSearch`. Both calls currently go through `globalSearchActivity.searchRepository`. The activity has been reworked so the loader is the search entry point, and its own paging code already calls `loader.startSearchByIds` and `loader.startSearch`. This task reaching for `searchRepository` no longer matches. The simplest fix is to read `resultsLoader` instead and leave the arguments exactly as they are: categoryId, playlistId, ids or firstId, query, findAllContent, readyToDownloadSubstring, 20, j, pageSize.

I'm not adding a wrapper or keeping an alias on the activity. That would only keep the stale name alive. I still need to confirm that `resultsLoader` exists, is reachable from this class, and that its methods take this same argument order and return a CompletableFuture. The error paths stay as they are. A null first id still throws on unboxing into the catch, and failures inside the future still go to SearchErrorHandler. A test should check that a series search passes the full list and a non-series search passes only the first id, both through the loader.